Every API client in the SDK's client package carries its own private copy of the same helper. The helper builds the request parameters from the module name "m", the action "a" and the session token "gsdam" taken from SdkConfig. Having the same base-parameter logic in many places makes it easy for the copies to drift apart. One shared place should build these base parameters for every client, while each request keeps sending exactly what it sends today.

Right now AddressClient, TopicApi, UploadAuthApi, OrderApi, ApiRequestSender, RedEnvelopClient, AccountClient and probably a few more each define the same private params(m, a). Each copy makes a new HashMap, puts "m" and "a", and reads gsdam from SdkConfig.getConfig().getGsdam(). If the base parameters ever change, for example a new common field, every copy has to be edited by hand and one could easily be missed. All of these clients already go through UniversalRequest.request or requestWithTag, so I'll make UniversalRequest own a static params(m, a) with the same body. Every call site then calls UniversalRequest.params instead. I prefer this to a shared base class because the clients are final singletons with nothing else in common.

The helper must still return a fresh, mutable HashMap on every call, because callers put extra keys into it afterwards, such as id, page or token. It must also read gsdam when the call is made, not cache it, since AccountClient's getGsdamFast runs before a token exists and later calls need the new value. After moving the helper, the SdkConfig imports become unused, and so does the HashMap import in UploadAuthApi. The remaining clients still need a look. A test should check that UniversalRequest.params returns m, a and the current gsdam, and that two calls return separate maps.